In the purchases-by-day expandable list adapter, the variable and parameter that hold a day's list of purchases are called "individual". The name suggests a single item, but the value is the whole list of purchases for that day, which makes getChildView and the helper that builds the child rows harder to read. Rename it so the name says what it holds. Behaviour must not change.

In getChildView, purchasesList.get(i) returns an ArrayList<OnePurchase> for the group at position i. It is stored in a local named individual and passed to createViewForPurchase, whose parameter is also individual. That method loops over the list, takes each element as purchase, adds its total to a running sum and builds a title row for it. The doc comment already says "for each purchase", so the name individual works against both the type and the comment. The plain fix is to call it purchases in both places. A name like dayPurchases would also work, but purchases matches the field purchasesList and the loop variable purchase.

This is a rename inside one method signature and one call site, so only the local, the parameter and their uses in the call argument, the loop bound and the get call need to change. createViewForPurchase is private, so no other caller has to move with it. There is no new logic, and the empty-list case (only a 0.00 sum row) stays as it is. Existing tests, if any cover the adapter's views, should pass unchanged, and a rename does not need a new test of its own.